The geotag activity works, but its code is harder to read than it should be. Several local names mislead. The bold button typeface variable is named after a different font. The preview rotation matrix is called rot90 although it rotates by any saved orientation. Local scale factors carry an "m" prefix that suggests member fields. Layout parameter calls cast values that are already integers. Overlay text colours are raw hex literals, and one view type is written with its full package name. I want this tidied so the screen is easier to maintain, with no change in behaviour or appearance.

The activity sets up its buttons in one long block. It loads the "Delicious-Bold" typeface into a local called demiJasper and applies it to the cancel, submit, image, rotate, reset and save buttons. That name has nothing to do with the font it holds, so anyone reading the setup has to look back to learn what it is. I am renaming it to faceBold, which says what it is and is used the same way on every button.

When the screen is judged too narrow, the same block builds new RelativeLayout.LayoutParams. It passes ViewGroup.LayoutParams.WRAP_CONTENT through an (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing and only adds clutter and a lint warning. I am dropping it from the cancel, submit and image button params. I am keeping the (int) cast on the computed width, 100f times the density plus 0.5f, because that value is a float and does need converting.

The two image-loading paths each compute a float scale from the bound sizes and store it in mScale. In this codebase the "m" prefix reads like a member field, but these are plain locals inside a method. I am renaming both to scale. Before doing that I need to check that no field or other variable called scale is in scope in those methods, so the rename does not shadow anything or change which value the arithmetic uses. The preview rotation uses a Matrix named rot90, but it calls postRotate(fImageOrient) with whatever orientation is stored, which need not be 90. Renaming it to rotation makes the name honest.

In the text overlay, paint.setColor receives 0xff000000 for the shadow and 0xffffffff for the foreground. Color.BLACK and Color.WHITE have exactly those ARGB values, so the drawing is unchanged and the intent is clearer. That needs the android.graphics.Color import next to the other graphics imports. The reset path clears the flag image view through a fully qualified android.widget.ImageView cast. I am shortening it to ImageView. No import for it is being added, so I have to confirm ImageView is already imported in this file; otherwise the file will not compile.

I considered going further, for example pulling the repeated tooWide layout code into a helper or changing how the overlay draws its two passes. I decided against it. The goal is a cleanup that is obviously free of behaviour change, and restructuring would turn a simple naming review into one that needs real testing. The comparison `GPSService.MAY_CONNECT == true` also stands out, but it is outside what I am touching here.

Since nothing should behave differently, the main check is that the project compiles and lint no longer flags the redundant casts. After that comes a manual pass over the screen. On a narrow display the buttons should keep the bold font and the same widths and alignment. A rotated preview should still appear in the right orientation. The overlay text should still show black offset behind white. If there are instrumentation tests for this screen, they would pin these points down: every button's typeface, the submit button aligned to the parent's right edge, and the image button placed left of submit when tooWide is true.